The coupon screen fragment no longer builds against the current base layer. Much of the shared code (cart bean, coupon events, static data cache, base fragment members, toolbar callback type, the my-coupons query model) now lives under com.android.brirovik with different names and accessors, but the fragment still uses the old com.android.bulbul imports and member names. The fragment should work against the current APIs and behave exactly as before. That means the same toolbar, invite view, referral sharing, coupon list and empty state, and the same login-first prompt, so the coupons screen keeps shipping with the rest of the app.

The fragment still targets the old API surface. It imports Cart, CouponCodeEvent and MyCouponsEvent from com.android.bulbul packages. It reaches the host through hostActivity and the context through appContext. It passes a View.OnClickListener to setToolbarTitleRes and reads static data with StaticDataCache.getValue. The my-coupons handler casts the result to GetMyCouponsQuery.Data and reads data.coupons. The sign-in prompt builds a bare MyCouponsEvent and calls setErrorMessage on it. Each of these now points at a name that has moved or been renamed, so the file fails to compile. Nothing about the screen's behaviour needs to change.

I want the smallest edit that rebinds these names and keeps every call site readable. For the two event types I use import aliases, which map CouponClickEvent and PlaceholderRecordA back to the local names CouponCodeEvent and MyCouponsEvent. The onEvent overloads, the EventBus subscriptions and the comments can then stay as they are. The other files moving with this one follow the same pattern, aliasing StatusView as ProgressAndRetryWrapper and ActionCallback as OneMethodListener, so the approach matches. The alias target for MyCouponsEvent is PlaceholderRecordA, which is an unclear name. Before relying on it I still need to check that it really is the my-coupons result event that this fragment's subscriber should receive, and that it supports a no-argument constructor and fail(). Cart is a plain package move, so an ordinary import is enough there.

The remaining edits are direct renames. hostActivity becomes mActivity in checkLoginDelayed, the toolbar setup and the share path. appContext becomes mContext wherever the WhatsApp share label is set. The toolbar back action becomes an ActionCallback lambda, because setToolbarTitleRes probably takes that type now. StaticDataCache.getTypedValue replaces getValue, and the cast to CouponPageMeta stays. The coupon-code handler reads event.getData(), while the my-coupons handler keeps event.data but casts to GetMyCouponsQuery.CouponsData and reads myCoupons. The sign-in prompt calls fail(getString(R.string.login_first)) instead of setErrorMessage.

A few edge cases need care. The synthetic login-first event is passed straight into the my-coupons onEvent, so fail() has to leave it in a state where ApiResult.isSuccessful returns false. Otherwise the handler would try to cast missing data to CouponsData and crash instead of showing the login-first text through the loader. The empty-state branch must still check myCoupons for both null and size 0 before it calls showCoupons. The CouponPageMeta cast still throws if the "coupon" entry is missing or of another type, which is the same as today. The coupon-code path still sets cart!!.couponCode, so it depends on cart being non-null as before.

Beyond this file, I need to confirm that the base fragment actually exposes mActivity and mContext with the types these calls expect. mActivity must be accepted by AppUtils.isActivityAlive, ShareHelper.shareInviteCode and Analytics.trackWithProperties, and must have setToolbarTitleRes. I also need to check that getTypedValue exists on StaticDataCache, which the phone verification dialog's use of it suggests. Any other screens still importing the old bulbul coupon events will need the same treatment, but those are separate edits.

A test should pin down the behaviour, not the names. With no complete profile, the sign-in prompt should leave the loader showing the login_first message. A successful my-coupons result with an empty list should show no_coupon_iv and no_coupon_tv. A non-empty list should reveal couponTV and render the list. A successful coupon-code event should write the code into the cart. The invite button label should follow profile completeness, showing share_link_on_whatsapp when the profile is complete and login_to_share when it is not.